The camera session setup still gets its empty-list default from the local collections.EmptyListHolder, while other code in the project is moving to the standard kotlin.collections.EmptyList. This file should use that same shared empty-list instance, so the project uses one empty-list type consistently.

In CameraSessionTask, the snapshot-reading code pulls "hiddenDefaults" out of the snapshot and casts it to a List only if it is one. customItems starts as EmptyListHolder.INSTANCE, and hiddenItems is filled from hiddenList when that is non-null. Elsewhere, for example the bottle-matching branch in ActionHandler, the empty fallback is moving from collections.EmptyList to kotlin.collections.EmptyList.INSTANCE. This file should follow suit rather than keep its own holder. The straightforward fix is to swap the import and the single use for kotlin.collections.EmptyList and leave the rest of the logic as it is.

Whether EmptyListHolder is still used anywhere else, or can be deleted, still needs a look. I also need to check that customItems is only ever read as an empty List, so the new instance behaves the same. A test should confirm that a snapshot with no usable "hiddenDefaults" still gives an empty custom list.